Each config store is reachable under several interchangeable static names (instance, manager, weatherConfig, store), so callers use whichever one they happen to pick. That makes usages hard to find and the code confusing. Every store should have a single canonical name that all callers use.

Today TimeConfigStore, WeatherConfigStore and GreetingsConfigStore each declare one real field, store. They also declare aliases that point at the same object: instance on all three, manager on Weather and Greetings, and weatherConfig on Weather. The preview activity reaches all three through instance when it reloads or shows them. Other callers use manager or weatherConfig. Because every alias refers to the same object, behaviour does not change. The only problem is that one thing has several names.

I keep store, because it is the field that actually holds the object, and I delete the aliases. Keeping one of the aliases instead would mean renaming the real field. Every reference then has to move to store: the preview activity's reload and show calls, LocationClickListener, WeatherLocationCallback and GreetingEditorListener. I should search the whole project for any remaining use of instance, manager or weatherConfig before removing them. A successful compile is the real test here. The preview should still show the same time, weather and greetings, both with and without previewDto.